Once any checkpoint reports a status other than SUCCESS, every later getIndexState call in the same JVM returns false, even for a different index file or a run where every checkpoint succeeded. Each call should reflect only the checkpoints it reads. Otherwise one old failure permanently poisons the result.

The static flag `state` in OicsCheckPointIndexReaderFailedChecks starts true and is only ever cleared. The status-handling code sets it false and returns when a status does not equal "SUCCESS" ignoring case. Nothing ever sets it back to true. Because the flag is shared by all instances, a single failure sticks for the lifetime of the JVM. The simplest fix is to set `state = true` at the very top of getIndexState, before the document is parsed, so each call begins clean. The failure path stays as it is. I will also update the field's comment and the inline comment so they describe per-call behaviour.

Making the flag an instance or local field would be cleaner. I would first have to check who reads it, and there are concurrent callers to consider: two threads running getIndexState still share the flag, and that stays true after this change. A test should call getIndexState on a failing index, then on a fully successful one, and expect false and then true.